Opening a category from the home screen search results does not show the right tabs. The opened screen should have exactly the categories that matched the search as its tabs, for example only "Software" after searching "soft", so search-driven browsing stays focused.

In HomeScreenFragment, before the meglink is handed to FragmentLauncher.handleMeglink, queryProvider.query gets one condition appended: EntityColumns.ROW_TOP followed by searchQuery. That only works if searchQuery is a single fragment. When the search matches several categories, the filter cannot express them, so the tab set is probably wrong. I plan to treat searchQuery as a set of values. I will join them with TextUtils.join into ROW_TOP clauses linked by " or ". I will wrap the whole group in parentheses so that whatever is already in query, after the else branch that resets it to "", combines with it as a unit. I still need to check how searchQuery is built and that each entry already carries its comparison part.

The test should type "soft" into searchLeftBox and wait for "Software" to appear in the results. It should click that row and assert that the tabs of the current fragment are exactly ["Software"]. Then it goes back and continues to the cancel step, which must still restore gallery_layout to visible.